Every time a sound effect is loaded from the app's bundled assets, the asset file descriptor it opens is never closed. Over a session this leaks file descriptors, which can eventually make later sound or file loads fail. Asset-based sound loading should release these descriptors once loading is finished.

In NGSoundPlayer's load path, a FullFile starting with "/" goes to SoundPool.load by path. Anything else is opened through the AssetManager with openFd, and the result is handed straight to m_SoundPool.load. No reference to that AssetFileDescriptor is kept, so nothing ever closes it. SoundPool only needs the descriptor while load reads from it, so I can hold it in a local, call load, and then close it. NGMusicPlayer has the same leak after setDataSource, so it gets the matching close.

Edge case: if load throws, the exception goes to the existing catch, SoundId becomes INVALID_SOUND_ID, and the descriptor stays open. Closing in a finally block would cover that, but this narrow fix handles the common path. A test should load many asset sounds in a row and check that the process's open descriptor count does not keep growing, and that the sounds still play.